The binding class for the electoral widget's detail layout does not read like the other binding classes in the package. Its class comment is a bare list of handles. Its remaining comments restate general inflate and bind behaviour, or point at another binding's internals, such as which dirty bits cause the view model to be set. Those details are hard to keep accurate. I want this class to follow the newer bindings: a short comment saying what the layout shows, no per-member notes that will drift, and the same import and parameter layout. Behaviour must not change.

Today ElectoralWidgetDetailBinding holds four views: electoralGuideline, electoralWidgetDetailList, electoralWidgetDetailMajority and electoralWidgetDetailMajorityLine. It also holds a bindable mViewModel of type ElectoralViewModel and the usual static inflate and bind entry points for R.layout.electoral_widget_detail. The code is fine. The comments are the problem. The class comment lists the handles and says the parent ElectoralWidgetBinding keeps one as its details field. The mViewModel comment says ElectoralWidgetBindingImpl sets it whenever its 0x10 or 0x2 bit is set. The inflate and bind comments explain things that hold for every data binding: the parent supplies layout params, the no-parent variant does not attach, and the view must be the layout root because the result is cast.

The binding classes being introduced alongside, CardRegionalizationBinding and LastMediaPanelBinding, set the pattern I want to match. Each has one class comment that says in plain words what the layout is. Members carry no comments. There is no blank line between the android and androidx imports, and each constructor parameter after the first three sits on its own line. The cleanest fix is to bring this file to that pattern. Keeping the member comments and merely rewording them would not help: the note on mViewModel depends on bit values inside another class, and I'd have to re-check ElectoralWidgetBindingImpl each time it is regenerated. The general inflate and bind notes add nothing that ViewDataBinding's own documentation doesn't already say. So I'll replace the class comment with one that describes the layout as a list of parties with a majority line over it, drop the other comments, remove the stray import blank line, and split the constructor parameters one per line.

Nothing outside this file needs to change for this. The constructor keeps the same parameter order and types, so the new ElectoralWidgetDetailBindingImpl, which passes bindings[1] through bindings[4] to super, still compiles against it. Whether the parent widget binding still refers to this class through a details field is worth a quick look, but the new comment makes no claim about it either way.

Because the edit touches only comments and whitespace, the main thing to pin down is that behaviour stays as it was. inflate with a root and attachToRoot, inflate without a parent, and bind on a view from electoral_widget_detail should all still produce a binding with the four views non-null. setViewModel on the implementation should still expose the model through getViewModel.